Several screens still cast the result of findViewById to the target view type, such as Button, TextView or RecyclerView. These casts are redundant. They add noise and trigger lint warnings. Remove them across the affected fragments and activities without changing how any screen behaves.

In onCreateView of TOTermsAndConditionFragment, the RecyclerView, the accept and decline Buttons and the terms TextView are each fetched with an explicit cast around findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I can drop them and let inference handle it. There is no reason to switch to view binding or to write a helper here. That would be a much larger change than this cleanup needs.

The same pattern exists in other fragments and activities, so I apply the same edit there too. In ClarityDealerEnrollmentFragment the ProgressDialogHelper casts on progressDialogRef.get() also go. That is only valid if the weak reference is typed to ProgressDialogHelper, which I still need to confirm. Behaviour, including the order of readIntentExtras, stays the same. Compiling is the main check. An existing UI test that opens the terms screen should still find its views.